On the VIP purchase screen, the agreement link always reads "会员服务协议", even when the membership renews automatically. Users should see that auto-renewal terms are included. Some screens also need the package fixed to the default, so tapping another price item should not change the selection.

Right now `onViewCreated` in `AhzyVipFragment` sets `protocolTextView` to a fixed "会员服务协议". The price list's item-click listener forwards every tap straight to `selectPrice(t)`. So an auto-renewing offer never mentions the renewal clause in its agreement label. A subclass that wants a single fixed package also has no way to stop taps from switching it. I'm choosing the label text from `isAutoRenewable`: "会员服务协议（含自动续费条款）" when true, the old text otherwise. I'm also gating the click on `isPriceSelectable()`, so when it returns false the tap is ignored and whatever default was selected stays.

I want to check how `isAutoRenewable` and `isPriceSelectable()` are declared and what their defaults are. The old behavior should hold for existing subclasses, though I haven't confirmed it. The label is set once in `onViewCreated`, so if `isAutoRenewable` can change later, for example after goods load, the text will go stale. That probably needs a look. Tests should cover two things. First, the label text for both values of `isAutoRenewable`. Second, that `selectPrice` is not called on tap when `isPriceSelectable()` is false but is called when it is true.